The load-state observers in ResourceDeptTabFragment and several sibling screens switch on bare numbers 1–5 to choose loading, success, failure, network-error or empty views. The view models set the same raw numbers. These magic numbers are hard to read and easy to mismatch. Both sides should use the status-view library's named states instead.

Right now ResourceDeptTabFragment observes viewModel.getStatus() and maps 1 to showLoading, 2 to showLoadSuccess, 3 to showLoadFailed, 4 to showNetworkError and 5 to showEmpty. Any other value matches no case. ResourceDeptTabViewModel produces these values by hand: 1 before loading, 5 or 2 depending on whether the channel list is empty, and 4 or 3 depending on whether the error is an HttpLibException. Nothing ties the two sides together except the comments, so a typo on either side would silently show the wrong state.

The Gloading class in the statusview package, which backs these show* methods, has STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I'll switch on those constants in the fragment and import Gloading there. This only holds if they keep the values 1–5, which I still need to confirm. Otherwise any view model still setting raw numbers would break. Defining a separate local enum or constants would just duplicate what the library already names. The same substitution applies to ResourceTabFragment, ReportTabFragment, ReportDetailActivity, the UGC detail activity, the media detail fragment and ResourceDeptTabViewModel, so producers and consumers agree. A test should check that each status from the view model, including empty and HttpLibException errors, triggers the matching show* call.